The shared Prefs property that carries the id of the item the user just tapped (an event, prayer, ministry, social project, or a news id coming from a push notification) is called onCLickID. The odd casing makes it hard to read and easy to mistype. It should get a clear, conventional Kotlin name that says what it holds, with behaviour unchanged.

Screens hand the selected id to the next screen through Prefs.onCLickID instead of intent extras. EventosActivity, InscricoesActivity, MinisteriosActivity and OracoesActivity write to it before starting a screen. SplashActivity writes to it from the id_event, id_noticia and id_oracao extras. EventoActivity, OracaoActivity and ProjetoSocialActivity read it. The name is a stray mix of casings that fits neither the field's purpose nor Kotlin style. I'll rename it to clickedId rather than add a new property and deprecate the old one, because every use is inside the app. Keeping two names would only prolong the confusion. Passing the id through intent extras would be the cleaner design, but it is a larger change than this rename.

The rename has to reach every read and write, plus the KDoc and comments that mention the old name in OracaoActivity, ProjetoSocialActivity and EventoActivity. The stored preference key needs a check: if it derives from the property name, a persisted id could be lost, although the id is transient. The tests only need the new name. They already check the ids 101, 21, 12 and 102 after clicks and after the splash routing, so they pin the unchanged behaviour.